In the sale screen's filter menu, picking a product category that has no varieties fails. The "全部" (all) entry copies its category ID from the first variety the server returns, so an empty list breaks it. The "全部" entry should always carry the chosen category, so that every category can be picked, even one without varieties.

Right now `myProductVarietieList` builds the "全部" entry from `product.get(0).getCategoryID()`. Java evaluates the argument before `add(0, …)` runs, so the entry takes the first server item's category. That only works when the list has at least one item. For a category with no varieties, `get(0)` on an empty list throws. Even when it doesn't throw, the ID comes from the data rather than from the user's choice. The categories callback already receives `pid` and hands it straight to `mPresenter.myProductVarietieList(pid)`, so the activity knows which category it asked for.

I'll keep that `pid` in a field, `categoryID`, set in the category callback, and use it when building "全部". Changing the presenter or model to echo the ID back would be heavier, and this way one activity does the whole job. One edge: if the user switches categories quickly, a late response could be labelled with the newer category. I accept that. A test should choose a category with no varieties and check two things: no crash, and the menu shows only "全部" with that category's ID.